Every Robolectric UI test class (sign-in providers, screens, app start, job posting, browsing, applications, push and links) has its own identical copy of the 30-second wait loop that lets Compose and the main looper run until a condition holds. Any fix to the wait has to be made in each copy separately. The wait should exist once and be shared by all of them, and tests should keep the same timing and failure message.

Today SignInProvidersTest has a private `until` that repeats 120 times. Each pass calls `compose.waitForIdle()` and checks the condition. If the condition does not hold, it sleeps 250 ms on the test thread so background work can progress. It then idles the shadow main looper for 250 ms, because the app's delays run on the main dispatcher and need that clock to advance. After all passes it throws "not reached in 30 s". The same body is copied verbatim into ScreensTest, MainActivityStartTest, JobPostAndProfileTest, BrowseAndFilterTest, ApplicationsTest and PushAndLinksTest. Only some copies carry the comment about the main-thread clock.

I'll move the loop into a single top-level extension on `ComposeTestRule` in package `app`, with the explanation as a KDoc. Making it an extension on the rule, rather than a base test class, keeps each test's existing `@RunWith` and rule setup as they are. Each test keeps a one-line private `until` that forwards to `compose.until(done)`, so the call sites stay the same. Each file then drops its now-unused `Looper`, `Duration` and `shadowOf` imports. PushAndLinksTest may still use those imports in `settle`, so I need to check that file before removing any. Behaviour should not change: the same 120 × 250 ms budget and the same error text. The existing suites passing unchanged is the check.